The app's central tracking dispatcher is called `Tracker2`, and several call sites import it under the alias `Tracker`. The result is two names for one object across code, docs and tests. It should have a single, plain name that is used everywhere, so readers and new code stop running into the version-suffixed name.

Today `Tracker2` is the singleton in the tracking package that implements `TrackingDispatcher` and `CoroutineScope`. It fans events out to listeners and holds `initialized`, `isEnabled`, `proxy` and a self-returning `instance`. Some callers import it plainly. Others, such as the teaser roll item, the subscription dialog and the segment control item, write `import tracking.Tracker2 as Tracker`. Comments refer to it as Tracker2. I'll rename the object itself to `Tracker`, which also gives `instance` the new type. I could keep `Tracker2` and add a typealias, but that would keep two names alive, which is exactly what I'm trying to remove.

Every importer then needs updating. That covers this person item's AccountEvent and ProfileViewEvent dispatches, BaseFragment, MainActivity, the listeners, and the tests that reset `proxy`. The aliased imports can lose their aliases. In GoogleAnalyticsTracker I'll fully qualify the name as `tracking.Tracker.initialized`, probably so it can't clash with other names in that file. Nothing changes in behaviour, so the real check is that the build compiles and the existing proxy and tracking tests still pass.